The R180 direct-IO link no longer builds against the reorganized device and radio packages. It still imports the angle formatter, the connection-type enum and the disconnect reason from their old locations. The base device IO class now declares a differently named connection-type enum. The R180 direct link needs to compile against the current base class again and keep reporting itself as a direct connection.

BrataniaR180DirectIO extends BaseDeviceIo and overrides getDeviceConnectionType, returning ConnectionType.DIRECTCONNECT from com.bratania.device.data.ts. It also imports AngleFormatter from com.bratania.cubebasedefs and DisconnectReason from the connection package. The new BaseDeviceIo declares getDeviceConnectionType as returning TSConnectionType and takes DisconnectReason from the radio package in both Disconnect and ConnectListener.onDisconnected. So this override, and any Disconnect signature here, no longer match the base class. The cause is a package and type rename, not a behavior change. The fix is to point the imports at com.bratania.cubeaprjmgr.common.AngleFormatter, com.bratania.device.data.ts.TSConnectionType and radio.DisconnectReason, and to return TSConnectionType.DIRECTCONNECT.

I could keep the old ConnectionType alive and convert between the two enums, but the base class's abstract method names TSConnectionType directly. A plain rename is simpler and avoids mapping code. I'm assuming TSConnectionType still has a DIRECTCONNECT constant and that the relocated AngleFormatter and DisconnectReason keep the members this class uses; both need a check. Other BaseDeviceIo subclasses and the callers of getDeviceConnectionType probably need the same update, which I'll handle separately. A test should pin that getDeviceConnectionType on this class returns TSConnectionType.DIRECTCONNECT and that a Disconnect call with a radio.DisconnectReason is accepted.